The sign-up screen's input fields are named after things they do not hold. The "surname" field holds the first name, "address" holds the last name, "pass repeated" holds the phone number, "phone" holds the ID number, and "name" holds the email. That makes the activity and its tests hard to read and easy to break, since any edit that trusts the names wires the wrong value into the registration request. The field names should match their contents, with no change to what the form validates or sends.

Today `SignUp` prefills `etAddSurname` with the social login "name" extra. It builds its validation array from `etAddSurname`, `etAddAddress`, `etAddPass`, `etAddPassRepeated`, `etAddPhone` and `etAddName`, passing `etAddName` as the field given specially to `validateForm`. `buildSignUpRequest` then maps these to firstName, lastName, password, phone, identifierNumber and email. The mapping itself is right. Only the identifiers lie, so this is a pure rename with no change in behaviour.

The binding fields are generated from the layout's view ids, so the rename starts there. The ids become `etAddFirstName`, `etAddLastName`, `etAddPhone`, `etAddIdNumber` and `etAddEmail`, and `etAddPass` keeps its name. `etAddPhone` is the tricky one: it already exists but moves to a different view, so every old use has to be rechecked and not just carried over. In the activity, the array keeps the same order: first name, last name, password, phone, ID number, email. The special field stays the email view. That keeps the lengths in `fieldLengths` lined up with the same views as before. I am not touching the `TextInputLayout` names such as `tiName` and `tiSurname` in this pass. They probably carry the same confusion and still need a look.

The tests in `SignUpTest` set and assert on these fields, so they have to follow the new names. The form-filling helper needs its values on the right views: last name, email, phone, password and ID number. The social-login test should confirm that the incoming name lands in the first-name field. The validation test should still expect errors on the first-name and email fields and on the password.